When the live room's own "muteChat" message arrives on the "update-block" action, the block view's message handler crashes because that message lacks the expected tab-separated uid, muteChat and ban fields. Messages like this should be ignored rather than taking the view down.

Right now onMessage, on "update-block", splits the message on tabs and reads args[0], args[1] and later the ban field without checking how many fields there are. The comment already says the message must hold at least three fields, but nothing enforces that. The room's own "muteChat" message probably comes through on the same action with a different shape. Splitting it gives fewer than three entries, so args[1] or the ban index throws ArrayIndexOutOfBoundsException.

I'll add a length guard right after the split that returns when there are fewer than three fields. I'm not parsing the short form, because it doesn't carry a uid and ban pair to update. I'll also reword the comment to say short messages are skipped. Messages with three or more fields keep their current "-1" and inverse-flag handling. A test should send "muteChat" and a two-field message and check that there's no crash and no row changes. It should also send a valid three-field message and check that the first row with the matching uid is still updated.